In AdjustTracker.trackAdRevenue, the first parameter is named copID, yet it is handed straight to Adjust as the event token. A comment is needed just to explain that. The name should make plain that callers pass an Adjust event token, so nobody mistakes it for some other ID.

trackAdRevenue(String copID, int revenue, String currency) logs the key, amount and currency under the "Ad_Revenue " tag. It then builds an AdjustEvent with copID as its constructor argument, sets the revenue and currency, and tracks the event. The name copID says nothing about what the value really is, which is why there is a comment saying copID is passed as the event token. A caller reading only the signature could fairly pass some ad or placement ID, and Adjust would then get an invalid token.

I'll rename the parameter to eventTokenName and use it in the log line and the AdjustEvent constructor. With that name the comment adds nothing, so I'll remove it. Behaviour stays the same: the signature types, the log format and the setRevenue call are unchanged. Callers are positional, so nothing else needs to change. It's still worth checking call sites to confirm they really pass Adjust event tokens. No new test is needed beyond confirming the build and that tracking still works.